The view-binding classes still inflate their layouts through the layout-ID holder `LayoutIds3` rather than `LayoutIds`. TextItemBinding and its sibling bindings should all resolve layout IDs from `LayoutIds`, so that one holder, not a numbered variant, is the place layout references are read from.

TextItemBinding imports app.resources.LayoutIds3 and its static inflate passes LayoutIds3.textItem to the inflater with attachToParent false, then adds the root to parent itself when asked. The same import and inflate pattern repeats across the other hand-written bindings: CardTextBinding, StatsRowBinding, PosterCardBinding, ProfileHeaderRowBinding and more. The fix is a plain reference swap to LayoutIds with the same field names (textItem, card_text, statsRow and so on). I'm not adding an alias or a forwarding class, because that would keep the numbered name alive. The inflate logic and the attach handling stay exactly as they are.

Before switching, I still need to check that LayoutIds declares every field these bindings use, including the mixed camelCase and snake_case names, and that the values match what LayoutIds3 held. Otherwise a binding would inflate the wrong layout. I'll also search for any other remaining LayoutIds3 users. A test should inflate TextItemBinding and confirm the root is a TextView that is also used as textView, and attach it to a parent.